The Android ad bridge reports ad events to Unity and dispatches ad requests using bare numbers. Today 1 and 2 mean top and bottom banner, 3 interstitial and 4 rewarded video, while the callback's first number is a result code. The callback's parameters are misleadingly named as a reward type, reward count and user id, though they actually carry a result, an ad type and a placement id. Readers can't tell what a call reports, and a typo goes unnoticed. I want the bridge and the ad network classes to say what these values mean, with no change to what Unity receives.

Right now `onVideoAdReward(int rewardType, int rewardNum, String userId)` joins its three arguments with '#' and sends them to the "SDKService" object. Every caller passes a result code first, then an ad type, then a placement id. In the AdManager fallback, 2 with 3 means no interstitial was ready. In the Facebook interstitial dismissal, 4 means cancelled. The parameter names and the example comment about "type 2, num 50, user u1" describe something the method never carries. The dispatch code in this class has the same problem: `type == 1 || type == 2` picks banners, 3 picks an interstitial, 4 picks a video, and hiding the bottom banner passes a literal 2.

I'll move these meanings into named constants in the shared common config class and use them at every site: here, in AdmobAd, FacebookAd and AdManager. The other networks and the config class itself still need a look. The other option the code invites is just renaming the parameters and leaving the literals. That would fix the signature but still leave `onVideoAdReward(2, 4, ...)` unreadable at the call sites. The constants have to keep the exact numeric values the Unity side already parses. That means CALL_SUCCESS is 1, the failure code is 2 and the cancel code is 4. The ad types must stay 1 for top banner, 2 for bottom banner, 3 for interstitial and 4 for rewarded video. The failure constant is spelled CALL_FALIED. I'll reference it consistently as spelled rather than change the name in passing.

Nothing about behaviour should change. A test should pin down that `onVideoAdReward` with success, the rewarded-video type and placement "p1" still produces "1#4#p1". It should also check that the play path sends types 1 and 2 to `playBanner`, 3 to `playInterstitialAd` and 4 to `playVideo`. Finally, removing a banner should hide only the top or bottom banner as requested, and ignore any other type.